Several test classes each carry their own way of reading the latest toast's text, and they disagree. Some crash or return the wrong text depending on whether a toast is a utilcode toast or a plain one. All tests should read toasts the same, robust way.

Every job test keeps its own toast() helper, and they differ. The LoginJobsTest version handles a missing toast, a toast without a view, and a view without android.R.id.message. The others are weaker. HomeJobsSupport dereferences getLatestToast() with no null check. WalletPassportJobsTest and CommunityJobsTest cast the message view directly. ChatRoomJobsTest and MemberJobsTest use getTextOfLatestToast(), which probably misses utilcode toasts that keep their text in the view. A test that works in one class can fail in another for the same toast. MemberJobsTest also has a private find() that other tests would want.

I am moving the LoginJobsTest logic into AppTestSupport as a public static toast(), together with find(), and dropping the copies and their ShadowToast imports. This is better than patching each copy. The null and fallback cases must survive. Tests that now inherit toast() should still pass, and I need to check whether any leftover TextView or Toast imports become unused.